Saving a gallery image to Downloads under a name that already exists produces a corrupted file. The old bytes stay in front of the new image. A saved image should contain exactly the picture chosen, so that repeat saves give a valid, identical file.

Right now `sites` in the activity opens its `FileOutputStream` in append mode. When a file with the same name is already in Downloads, the copy loop writes the new image after the old contents. Saving twice gives a file that no longer matches the drawable. The fix is to open the stream without the append flag so the file is truncated on open. `mkdirs` and `createNewFile` can stay as they are, and the doc comment needs to say the file is written afresh. Deleting the file first would also work, but truncating on open is simpler and avoids an extra step.

For the test, `GalleryTest` already saves after permission is granted and compares bytes with `R.drawable.blue`. I add a second `performClick` on `R.id.enemy` so the save runs again onto the same name. The byte comparison then confirms that the file holds exactly one copy of the image, not an appended duplicate.